The merged four-argument restart lambda a_2 redraws the sign-up consents (kind 10), the edit-profile birthday picker (kind 11) and the payment order summary (kind 12). It cannot redraw the gift details' send time selector (kind 6), so that composable does not recompose correctly when its scope restarts. Kind 6 should redraw it with the same arguments and flags.

Today a_2.invoke casts the composer, computes flags as L0.p_2.z(changed | 1), and switches on kind. There are cases for 10, 11 and 12 only. The class comment says kind 6 is left out because its state type, zaltalio.ui.ZaltaLioDetailsUiState, is held nowhere. That type is now available, so I want to add case 6. It calls ZaltaLioDetailsScreenUiKt.SendTimeSelector with first as a Modifier, second as the ZaltaLioDetailsUiState, third as a Function1 and fourth as a Function0, then the composer and flags. I keep kind 6 inside a_2 instead of creating a separate lambda class, because SendTimeSelector probably registers a_2 with kind 6 already. The related files other than StarsContentLambda fill in their missing kinds the same way.

The argument order needs checking against SendTimeSelector's real signature. Wrong casts would only fail at recomposition time. The class comment should list kind 6 along with the others. A test should build a_2 with kind 6, invoke it, and confirm that SendTimeSelector receives the same four arguments and updated flags. It should also confirm that kinds 10 to 12 still route as before.